In the game screen's binding class, the root view is cast to ConstraintLayout twice inside bind. It is held in a loosely named local that is declared far from where it is used. This makes it hard to see that the "main" field and getRoot() are the same object. Do the cast once and give the value a clear name, with no change in behaviour.

Right now bind in ActivityGameBinding declares a ConstraintLayout local, constraintLayout, at the top. It assigns it from rootView deep inside the nested null checks. The constructor call then casts rootView to ConstraintLayout again for the root argument and passes constraintLayout for the main field. Both arguments are the same object, as the comment already says. But the code reads as if they could differ, and the extra cast adds noise. I'll declare the local at the point of the cast, name it main to match the field, and pass it for both the root and main arguments. I keep the cast where it is, after the earlier lookups and before the pyramidContainer lookup, so a wrong root type still throws ClassCastException at the same step. The id tracking for the error path does not change.

The start screen's binding has the same pattern with btnStartGame and tvTip, so I'll make the same edit there to keep the two consistent. A test should pin down that after bind, getRoot() and the main field are the same instance. It should also check that a missing child still reports the right id, and that a root that is not a ConstraintLayout still throws ClassCastException.